Two Unity ad problems need fixing. When a Unity placement is already ready and a show is requested, nothing appears: the ad only ever shows after a fresh initialize. Also, when a preloaded Unity ad plays to the end, its count is filed under a different key than the one used for that slot, so the slot never gets credit for it. A ready placement should show at once, and a completed preloaded ad should count for its own slot.

In showAd, the Unity branch splits the configured value and keeps the second part as unityPlacementAlt. It calls UnityAds.initialize with a listener only when UnityAds.isReady reports that placement is not ready. If the placement is ready there is no other branch, so the request does nothing. The comment even states this ("this call shows nothing"). So the second request on a device that already has the placement loaded is silently dropped. I'll add an else branch that calls AdManager.showAdAfterLoad with currentActivity, surveyNumber and AdKey. That way the ready case goes through the same show path as the loaded case instead of a second, hand-written UnityAds.show call. I'll update the comment to match.

In loadAd, the two Unity listener callbacks that bump the daily "sights" counter build the key from `placement`, while the method's comment says the click keys use placementId, which loadAd sets. The counter therefore lands on a key the slot's click lookup never reads. I'll switch both spots to placementId. I'll also shorten the comment so it no longer says only AdMob and Facebook use placementId, since Unity does too. Whether `placement` is used correctly anywhere else in the file still needs a look.

Tests should check two things. First, a second launch with a ready Unity placement really shows again, with the show and click counts rising. Second, a preloaded Unity slot that plays to the end records exactly one show and one click under its own setting key. The config parser is being tightened alongside, so a slot line with non-numeric fields 3–5 is rejected and yields zeros.